In TodayScreenTest, the partner-answered flow checks for the question text with onNodeWithText. That text can appear more than once, such as on the screen behind and inside the answer dialog, so the check is ambiguous or passes for the wrong reason. The check should pin down that the question appears inside the dialog opened by tapping the write-answer button.

The test taps the write-answer text under the node tagged "partner_answered". It then calls onNodeWithText(partners.localizedText()).assertExists(). The question text is probably rendered both on the today screen and in the answer dialog. If so, onNodeWithText either fails because it matches more than one node, or it passes against the background screen even when the dialog never shows the question. In both cases the assertion does not test what the step means: that the dialog opened with the partner's question in it.

I want to keep the same matcher style the file already uses for the click, which is hasText combined with hasAnyAncestor. The only change is the ancestor: isDialog() instead of a test tag. That avoids adding a tag to the dialog composable, and this test code is the only file that changes. It needs the isDialog import. The assertion should pin down exactly one node carrying the question text under a dialog root before send("Lisbon too") runs.